The delivery stream combiners and signature-clearing mappers no longer compile against the current data layer: the settings entry type now takes a type parameter, and the order delivery model's copy parameters for items and client settings are named differently. They need to build again without any change in runtime behaviour.

`OrderItemsAndSettingsCombiner.apply` takes two `Any` arguments and casts them to a raw `SettingsDao.Entry` and `List<*>`. It then copies the delivery with `items` and `_clientSettings`, falling back to a default `OrderDeliveryClientSettings` when the entry value is null. `SettingsDao.Entry` is probably generic now, and `ISOrderDelivery.copy` probably expects `orderItems` as a list of `ISOrderItem` plus `clientSettings`. Because of that, the raw type and the old argument names fail to compile. I will use the star projection `Entry<*>`, which keeps the `entry.value` cast to `OrderDeliveryClientSettings?` working. I will rename the copy arguments and cast the item list to `List<ISOrderItem>` before `toMutableList()`. `DeliveryStreamCombiner` needs the same update, and `SignatureFileDeleter` and `ClearSignatureStreamMapper` need only the star projection `Entry<*>`.

I am leaving the `Any`-typed signatures alone because callers depend on them. I am also not using `filterIsInstance`, since it would silently drop stray elements. The unchecked list cast does not check elements, so a wrong element only fails later. That matches the existing comment that list elements stay unchecked.

Tests should pin down three things:
- The items end up in a new mutable list.
- A null settings value gives default settings.
- A non-Entry argument still throws `ClassCastException`.